A header built in code without XML attributes ignores the title set with setHeaderTitle, so screens that create it programmatically show an empty title. ExpandableTextView should also show the resolved text when its android:text refers to a string resource.

In WiWiHeaderLayout the header_title view is looked up only inside the branch that runs when attrs is non-null. The code's own comment admits the consequence: with just a context, headerTitle stays null and setHeaderTitle silently does nothing. The button lookups already run before that branch, so I am moving the title lookup up next to them. That way both construction paths share it, and the attrs branch only applies the XML title, or an empty string. I could look the view up lazily inside setHeaderTitle instead, but that would split the lookup from its siblings for no gain. While in that branch I am also recycling the typed array, which is currently never released.

The test should build a plain WiWiHeaderLayout(context), call setHeaderTitle("News"), and read header_title's text back. For ExpandableTextView, I will also check that android:text set to @string/btn_select comes through as "Select". How the view currently reads that attribute still needs a look, and it probably needs resolving.